In the custom seek bar views, onMeasure stores the measure-spec modes in variables named widthSemodule and heightSemodule. The names are unclear and make the sizing logic harder to read and review. Rename them so the code plainly says these are width and height modes. Measurement behaviour must stay exactly the same.

In FetalHeartSeekBar.onMeasure, super.onMeasure runs first. Then the width and height mode and size come from each MeasureSpec. If both modes are AT_MOST, the view sets defaultWidth and defaultHeight. If only the width mode is AT_MOST, it sets defaultWidth with heightSize. If only the height mode is AT_MOST, it sets widthSize with defaultHeight. Otherwise it keeps whatever super measured. The mode variables are called widthSemodule and heightSemodule, and it is unclear what "Semodule" means. Their partners are widthSize and heightSize, so widthMode and heightMode match the existing pattern and the MeasureSpec.getMode call.

AppStyleSeekBar has the same onMeasure with the same names, so I rename it there too and keep the two views consistent. This is a pure local rename and nothing outside the method is affected. None of the comparisons, their order, or the setMeasuredDimension arguments change. No new test is needed beyond confirming that both views still compile and measure as before, including the case where neither mode is AT_MOST.